Adding a GIF to a board does not work today. The GIF-creation helper for board elements is private, marked as unused, and takes the board as a bare string. It also builds the element update with field names that belong to the older board-element API (expiry, userId, offset, imageWebpUrl, imageMp4Url, spotlightSize). The repository now creates images, videos and decor through typed board ids and the new field names. GIFs should go through the same path, so a chosen GIF actually appears on the board at the bounds the caller picks.

The GIF helper is a private extension on BoardElementRepository with @Suppress("Unused"), so nothing calls it. It picks the image URL from the GiphyResource, routing only Text resources through the image proxy, and applies the same rule to the webp URL. It then asks the caller for bounds for the size and builds a BoardElementUpdate. The update is the problem. Its fields are expiry, userId, offset, imageWebpUrl, imageMp4Url and an explicit spotlightSize = null, which match the old API shape. The new image, video and decor blocks, and the reworked core BoardElement, use createdAt, createdBy, origin, webpUrl, mp4Url and thumbnail. The board is a BoardId converted with toApi(), not a raw string.

I want the smallest change that brings the GIF path in line with its siblings. I make the function internal so the repository's public entry point can call it, and I give it the same "Block" naming the other create blocks use. I switch its boardId to BoardId and rename the update fields one for one: expiry to createdAt, userId to createdBy, offset to origin, imageWebpUrl to webpUrl, imageMp4Url to mp4Url. spotlightSize goes away because the new update type no longer takes it. I also need the BpRect/Bp minus import for the width and height arithmetic on the bounds. The sibling blocks route through a shared private create helper, and I could rewrite the GIF path onto it. I'll keep the GIF body as it is for now, since its URL and proxy rules differ and this keeps the change mechanical.

Edge cases stay as they were. A missing webp or mp4 URL maps to ignore rather than clear. The size is still right minus left and bottom minus top. Service errors are still logged and reduced to failure(Unit). One thing to look at separately: the Instant.DISTANT_FUTURE value formerly sent as expiry now lands in createdAt, and it is unclear whether that is a sensible creation time.

The repository's GIF entry point, and any callers that passed a String id, need updating to the new name and to BoardId. A test should create a GIF through the repository with a fake service and check three things. The update has type IMAGE, origin from bounds.left and bounds.top, and a size of width and height. A Text resource gets proxied URLs while others do not. Absent webp or mp4 URLs come through as ignored fields.